The Javadoc on FaultVolumeJobsTest's test for dividing a fault along the base refers to steps by the internal job codes J77 and J76. Readers who don't know those codes can't follow it. The comment should state plainly which operations it means, so the test's intent is clear to anyone.

The comment above computeVolumeModelDividesTheFaultAlongTheBaseWhereTheBlocksMeet explains the scenario: at limits 20/50, T has lines in both blocks. The end of the west line at F1 (1065.75, 2180, 56.10) is pulled onto the end of the east line (1067.58, 2180, 59.24), and F1 is then divided along that base line, so T's part meets F1 at y 2180 only at that end. It names the two steps only as J77 and J76, which are bookkeeping labels, not behaviour. Other test Javadocs in the project are dropping the same kind of J-codes, for example in the object tree and DEM isoline tests.

I'll replace J77 with "computing all layers with faults" and J76 with "the volume model", so the comment describes what the code does. The coordinates, limits and the y 2180 claim stay exactly as they are, since the test's assertions depend on them. This is a wording-only change, and the test's behaviour does not change.